On the registration screen, tapping 《邦豆协议》 in the agreement line opens AgreementActivity with the wrong content. It should show the 邦豆 agreement, with title 邦豆协议 and its text. Users need to be able to read the agreement they are accepting before registering.

In RegisterActivity, setLinkSpans attaches three click listeners, one per title, in the order the titles are passed. Each listener starts AgreementActivity with a "type" extra: "1" for 《用户协议》, "2" for 《隐私政策》 and "3" for 《邦豆协议》. The third one is the problem. AgreementActivity's 邦豆协议 branch is keyed on "5", so "3" probably loads some other agreement. The fix is to send "5" from the third listener. I could add a "3" case to AgreementActivity instead, but that would duplicate its existing 邦豆 branch, and other callers may already depend on what "3" means there. I also need to update the comment above the listeners, which currently says "3".

A test should tap the third link span, open AgreementActivity, and check two things. The title should read 邦豆协议, and the body text should eventually contain the 邦豆 wording, such as "邦豆仅限平台内使用". The body probably loads asynchronously, so the test should wait for it. Registration should still complete after that.